The loading-dialog helper lives in a utils class named DialogUtils. That name is too generic for a class whose only visible job is to show and dismiss the loading spinner. I want the helper to carry a name that says what it does, and every activity that shows a loading spinner should use the clearer name. This keeps the utils package readable as more dialog helpers are added.

EzBindDeviceActivity imports com.zenrinex.whome.app.utils.DialogUtils, and its showLoading and hideLoading call DialogUtils.showLoadingDialog(this) and DialogUtils.dismissLoadingDialog(). Other activities follow the same pattern, in either showLoading/hideLoading or the c_/c overrides. Among them are DefenceSettingActivity, DeviceModifyNameActivity, GatewayInfoActivity and MonitorListActivity. This is a pure rename: the method names and arguments stay the same, so behaviour should not change. I am not adding a wrapper or a deprecated alias, because the callers are few and all inside the app. Updating each import and call site directly avoids keeping two names.

The same pass renames ImageLoaders to ImageLoader in GatewaySettingActivity and MonitorSettingsActivity. The utility classes themselves are renamed elsewhere, and any other references still need a look. A compile of the whole module is the real check. After that, a quick run should confirm that the loading spinner still appears and dismisses on these screens.